The avatar modifier in the settings tab lambda still calls BackgroundKt.background$default directly. Other screens are moving background, focusable and scroll modifiers onto the shared ComposeJava helpers. This call should go the same way, so all UI code builds modifiers one way and is easier to read and keep up.

At present the avatar in SettingsTabLambda is built as a 48 size, clipped with DpUtils.clipShape, and then given the AppColors.CardGradient background through BackgroundKt.background$default(…, null, 6). The trailing null and 6 look like the default-argument mask of a synthetic default method. That makes the line hard to read, and it ties this file to a call that the related screens are now dropping for ComposeJava.background. I keep the same arguments in the same order, including brush, null and 6. I also keep the size, clip, background nesting, so the gradient stays inside the clipped square and nothing visible changes.

It is probably not worth adding any other abstraction here. The other files already call ComposeJava.background with exactly this shape, so one wrapper is the natural choice. I still need to check that ComposeJava.background takes a Brush and forwards the shape and mask as expected, and whether the BackgroundKt import here is still used anywhere else. A screenshot or UI test of the settings avatar should show the clipped gradient square, unchanged.